When a downloaded picture cannot be written to the file the user chose, the save fails silently. The stack trace is printed, but the user sees nothing, and event 34 is never reported. The user is left not knowing whether the picture was saved. A failed write should show a short message saying the save did not work, so the user can try again or pick another place.

Right now BitmapFileSaver.onResponse opens a FileOutputStream on the chosen file, compresses the bitmap into it and closes it. A FileNotFoundException or IOException at that stage prints the trace and returns early, so event 34 is never sent. An outer catch around the same work takes any other Exception and also only prints. Nothing tells the user in any of these paths. Its sibling BitmapSaveListener has the same gap, and I'm fixing both in the same way so that they act alike.

The simplest fix that follows the code is a short Toast in each of those failure branches, using the existing save_err string. For the context I use this.dialog.getContext(), because the listener already holds the ProgressDialog and has no other reference to a Context. I leave the later try that reports the path and the outermost catch unchanged, since those are not the write itself. The early returns stay, so the path is still not reported on failure. A test should point the saver at a file that cannot be opened, such as a path inside a missing directory. It should then assert that the latest Toast carries the save_err text and that event 34 is not reported.